The view-binding class for the CRM organizations list screen has no way to create itself. It only holds its views and returns the root, so any code that opens this screen has to inflate the layout and pull out each child view by hand. It should be usable the same way as the other view-binding classes in the package, from a layout inflater with or without a parent, or from a view that is already inflated. If a required view is missing from the layout, the failure should name that view's id.

ActivityCrmOrganizationsListBinding implements Event2, holds its views, and returns rootView from getRoot, but it has no public way to construct an instance. Callers have to do the wiring themselves. Several sibling binding classes in the package, such as the business card language list, CRM modules list, country list and session-expired bindings, are getting the same three factory entry points. I want this class to match them, so a screen can hold a binding without doing its own findViewById work.

I plan to follow the standard view-binding shape. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_crm_organizations_list with attachToParent false and adds the root to the parent itself only when asked. bind(View) then looks up back, organizationRecyclerView, swipeRefreshLayout and noDataFound. For the first one that is null, it throws a NullPointerException whose message names that id. The root is cast to LinearLayout and passed for both LinearLayout constructor slots, which matches the language-list binding. I still need to check that the existing constructor's parameter order really is ImageView, LinearLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, CustomTextView, and that the imports for those view types are present.

There is one edge case: inflate with attachToParent true and a null parent will throw. That is consistent with the siblings. A test should inflate the real layout and check that each field is non-null. It should also bind a root that lacks one of the ids and check that the message is "Missing required view with ID: " followed by that id, for the first missing id in lookup order.